When an XTimer is started, its work action runs right away instead of waiting until its first work time comes. A timer made with a one-second setting should do its first work about a second after start, so that scheduled actions keep their timing.

The timer test builds an XTimer(1, 1) and wires TimerWork.work and TimerWork.stopped to it. It only checks that work runs twice, that the stop action fires, and that autoTimer is cleared afterwards. Nothing checks when the first work call happens, so a timer that fires on start passes. The fix belongs in XTimer's start or scheduling path, which still needs a look. It should probably schedule the first work at the work time rather than calling it at once. The later calls and the stop handling should stay as they are.

In the test, I record the time just before timer.start(). TimerWork stores System.currentTimeMillis() on its first work call, when works goes from zero to one. The test then asserts a gap of at least 900 ms. That allows some clock slack, but an immediate call cannot pass. The existing assertions stay: two works, the stop latch within 8 seconds, and a null autoTimer.